Custom blocks placed in the world are not remembered. Nothing records which custom block sits where, and nothing saves that across chunk unloads or server restarts. Placed custom blocks should keep their identity persistently, and the plug-in's config should drive the behaviour.

Right now Main.onEnable saves the default config, builds the Language from the "lang" key, and registers the commands. onDisable only calls CustomRegistry.unload. Nothing tracks placed blocks. BlockDefinition.placeAt writes the namespaced id into a region cache, so CustomRegistry has to own a BlockStorage plus a RegionSaver that exist before any placement and are flushed at shutdown. Main therefore calls openBlockStorage in onEnable after the config is read, and closeBlockStorage in onDisable after unload. I also keep a static ConfigFile and call Config.load from getConfig() there. What those two expose still needs a look.

RegionSaver registers a Bukkit listener and a timer in its constructor, and both need the plugin instance. So it has to be built inside onEnable, after the instance is set, not in a static initializer. closeBlockStorage assumes openBlockStorage already ran. If onEnable fails earlier, regionSaver stays null and onDisable throws, which may need a guard. A test should check that a placed block's id survives a disable/enable cycle and that saveAll cancels the timer.